When an image upload finishes, its result (URL and success or failure) can be written to whatever uploader the view holds at that moment, not the one that started the upload. Each upload's result should reach the uploader that began it, including the one passed to updateBlock.

In ImageMediaView, the success and failure callbacks of the image upload read the mutable field mMediaUploader when they run. They do not use the uploader the upload was started for, which in that scope is `it`, probably from a let on the field. The callbacks are asynchronous, so the field can be reassigned in the meantime, for example when the view is rebound to another item. Then setUrl and setUploadSuccess touch the wrong uploader, or do nothing if the field is null. updateBlock also gets that wrong or null value. Using the captured `it` fixes all of this without adding a request token or an identity check. It also lets me drop the null-safe calls, since `it` is not null.

The visibility changes to uploadProgress and uploadFailLayout still act on the view itself. Whether they need a check against a rebound view is a separate question for later. A test should start an upload, replace the view's uploader before the callback fires, and check three things. The original uploader gets the URL and the success flag, updateBlock receives that same uploader with false, and the new uploader is left untouched. The failure path should be checked the same way.